The add-folder screen no longer fits the view model it talks to. The shared MVI store now exposes state and one-off events under different names and takes intents differently, and the folder view model now reports the start of a tree load and load failures as events. The screen should build again and keep reloading the folder list on every resume. When loading the folder tree fails, the user should see the error message instead of an empty list with no explanation.

Today the fragment sends `AddFolderIntent.GetFolderList` from `onResume` through `viewModel.intents.dispatch { }`. It reads state from `viewModel.container.stateFlow` for the submit-icon flow and the folder list, and reads one-off events from `container.event`. The store API has moved to `handleIntent`, `states` and `events`, so I rename each use and change nothing else. `handleEvent` is an expression-bodied `when` over the sealed `AddFolderEvent`. That event type now has `Loading(state)` and `ShowError(error: AppException)`, so the `when` is no longer exhaustive and the fragment fails to compile until both cases are handled. I could add an `else` branch, but I won't, because it would silently swallow any event added later.

`Loading` gets no UI here. The tree loads in the background and this screen has no progress view, so I map it to `Unit` and leave a comment saying so. `ShowError` shows a snackbar through `SnackbarHost.show` with a `SnackbarMessage` titled with `error.message`. That message is probably nullable, so I still need to check that the title parameter accepts null. One thing needs care. `canSubmitFlow` drops its first emission on the assumption that the first value is the current state. I need to confirm that `states` replays the current value the way a `StateFlow` does. If it doesn't, `drop(1)` would discard a real change and the icon tint would lag. Tests should check that every resume sends a reload, that a failed load shows a snackbar with the error text, and that the submit icon stays disabled until the name and parent both become valid.